The click listener for classified video covers in search uses unclear helper names: the callback has an opaque type `Nb.p_2`, the keyword is cleaned with `StringsKt.e0`, and the tracking call is `EventTracker.e` with an unexplained trailing `4`. The shared search click code is moving to readable names, and this listener should match it so it compiles against those names and can be read. It should still log the same "DramaCoverClick" event with the same fields, including the trimmed keyword. It should also invoke the same seven-argument callback.

Right now `ClassifyVideoClickListener` stores its callback as `Nb.p_2`, which tells a reader nothing. The comment near the end of `onClick` says the callback receives the item, its index and then the five module strings. That is seven arguments, so the honest type is Kotlin's `Function7`. The tracking block builds the pairs with `StringsKt.e0(this.keyword)`. From the `.toString()` after it, and from the identical use in `SearchClickListener`, that is probably the trim helper. It then calls `EventTracker.e(...)` with a trailing `4`, which looks like a marker for a defaulted argument, not something this caller decides.

I want this listener to use the same readable calls as `SearchClickListener`, which needs the same edit to its own `DramaCoverClick` block. I'll use `StringsKt.trim` for the keyword. I'll call `EventTracker.track` with the event name, the page, the null third argument, the pair map from `Y_2.h` and `TrackOptions(11, 0L, 250L, null)`, and drop the trailing int. I could keep `EventTracker.e` and only rename locals, but then the magic `4` stays and the two listeners diverge. Behaviour should not move. The event name, the page, every pair key and value, and the options all stay as they are.

Typing the field and the constructor parameter as `kotlin.jvm.functions.Function7` changes the constructor signature. Every place that builds this listener, probably in the cover adapter, has to pass a matching seven-argument lambda, and I still need to check those call sites. The invocation inside `onClick` should keep passing the item, the index and the module strings in the order the comment gives.

A test should click a cover with a keyword that has surrounding whitespace. It should check that "DramaCoverClick" is sent on the SEARCH page with the trimmed keyword and `inner_index` equal to the given index as a string. It should also check that `TrackOptions` is still (11, 0, 250, null), and that the callback gets its seven arguments in order.